Several callback parameters and local variables have names that don't say what they hold. Examples are the completion callback `lb` in VideoAvatarHelper's play, a Boolean called `voiceUrl`, and a retry counter called `realIndex`. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In VideoAvatarHelper, play(uri, lb) takes a lambda called `lb`. That lambda runs from the VideoView's completion listener. Its default restarts the same clip so the clip loops, and playStart passes playDJ instead to chain clips. The name `lb` says none of this. I'll rename it to `onCompletion` and change the call inside setOnCompletionListener to match. Nothing else in the method changes: the handler.removeMessages(0) call, the URI setup and the error listener stay as they are. Callers probably pass the lambda positionally or as a trailing lambda. Any call that names `lb` explicitly would break, so I'll search for that.

I'll apply the same clean-up in the other files. ChooseVoiceDialog's callback gets `voiceName`. LoginUseMsgDialog's Boolean `b` becomes `success`. In SpeakVoiceHelper, `pre2VoiceListener` gets `isSuccess`, `realIndex` becomes `retryCount`, and `keyUrl` becomes `chunk`. The retry limits and conditions stay the same. Existing tests only need to confirm that clips still loop and chain.